After a user posts a comment, nothing checks that it then shows up in their own "my comments" list. A test is wanted that signs in, posts a comment on an item, and confirms the comment is listed on the user's comments page. This keeps the comment-to-profile flow from breaking silently.

Today the comment activity tests cover signing in, sending text and paging. None of them follows a posted comment through to the user's own comments page, so a broken link between posting and that list would go unnoticed. I will add a test that signs in, opens the comment activity and waits for its single existing comment. It then sends "Great tips on sleep." and waits for the "发布成功" toast. Next it calls CommentRouter.openToMyComments with the full type list and builds MyCommentActivity from the intent that was started. Finally it waits until the listed contents include the text.

The server keeps comments across tests, and other tests may post under the same user. So I won't assert an exact count or a position. I will check that the text is in the list, using a small helper that collects each comment's getContent. Whether this class puts back the server's comment data after each test, as the other test classes do, still needs a look.